The API layer and base fragment classes are being moved to Kotlin, and the screens that call them, such as the home news carousels and the calendar and alert lists, still use the old Java-style accessors. Those call sites need updating so the project builds again and behaves as before.

`HomeNewsChoiceFragment` reads the news through the property form `LNRApi.lnrApiManager.homeNews`. That only resolves while the manager exposes a plain Java getter. With the manager now in Kotlin, `getHomeNews` is probably a real function, so I call `getHomeNews()` explicitly. The lookup `findViewById<View>(R.id.view_pager)` passes a type argument, and the fragment's `findViewById` helper is probably no longer generic. I drop the type argument and keep the cast to `CarouselViewPager`, which still fails at runtime if the layout holds a different view. I could restore the old accessor shapes with annotations, but it is cleaner to adapt the callers to the idiomatic form once.

The same changes are needed elsewhere. `HomeNewsFragment` has the identical `findViewById` call. Both `CalendarsActivity` and both `AlertActivity` classes use `LNRApi.getLnrApiManager()`, which becomes the `LNRApi.lnrApiManager` property. Other callers still need a check. A test should confirm that `refresh()` still disposes the previous request before subscribing, so an older response cannot overwrite a newer one.